Our BI tracking calls pass raw integer event codes such as 1342177536 in the live dialog, and similar codes in the activity dialog, the details page and the manager. Nobody can tell what an event means or reuse it reliably. Each event code should have a readable name defined in one shared place.

In the live dialog's click handler, biTracking is called twice with the literal 1342177536. One call is for the join button, with value 1. The other is for the dismiss button, with value 0. Both pass bean.getEventId() and "1". Only the surrounding comment explains the values, and nothing explains the event code. The same problem exists elsewhere: 16777219 in FairyActivityDialog, 50331648 in FairyActivityDetailsActivity, and 788529409 three times in FairyActivityManager. Duplicated magic numbers are easy to mistype, and a typo silently sends the wrong event.

I'll add a FairyActivityConstants class holding named codes. Here that is TYPE_LIVE_JOIN, and I'll replace both of this dialog's literals with it. I'm using static constants, not an enum, because biTracking takes an int and its signature should stay as it is. Each constant must keep exactly the current numeric value so the reporting data doesn't change. A test should assert each constant's value, and check that the join and dismiss paths still send 1 and 0.